Every caller of `ServiceLocator.get` has to cast the result back to the class it just passed in. For example, `(Session)ServiceLocator.get(Session.class)` or `((GrainViewManager)ServiceLocator.get(GrainViewManager.class)).showView(...)`. This is noisy and repetitive. The cast can also silently drift from the class argument, and it hides the real logic in places like the case project kit.

We want lookups to come back already typed by the class passed in, so callers can use the result directly. Redundant casts around `Class.cast` calls should also go. No runtime behaviour should change.

In this kit, every service lookup is wrapped in a cast to the same type as the class literal it passes: Session, GrainViewManager, ObjectServerManager, KernelManager and AbstractMainFrame. The constructor fetches three services this way. `getWorkspace` casts before calling `getWorkspace()`, and the cursor helpers cast AbstractMainFrame before `setCursor`. `initialise` casts Session before `addProjectLoader`. The view refresh code looks up GrainViewManager three times in a row, each with its own cast. The pattern repeats in AutoRunManager, the activity execution dialog provider, the flowsheet panel, the input file importer and exporter, and the view actions.

The cause is that the lookup returns a loosely typed result. Each caller must therefore restate the type it already named in the argument. Once `ServiceLocator.get` is declared so that its return type follows its `Class` argument, which probably needs a look in the locator itself, every one of these casts is redundant. Removing them is purely mechanical. The same goes for the flowsheet panel, where `CaseProject.class.cast(...)` and `PlotNodeView.class.cast(...)` are wrapped in an extra cast of the same type. `Class.cast` already returns the right type, so the outer cast adds nothing.

I could leave the casts in place, since they still compile, or add per-service typed accessors. The first keeps the noise and the chance of a cast drifting from its class literal. The second multiplies methods for no benefit. Dropping the casts at each call site keeps every call identical in shape and lets the compiler check that the class passed and the type used agree. I am not restructuring anything else while doing it. In particular, the repeated GrainViewManager lookups in the view refresh code stay as three lookups, and the project-protection action still receives its manager straight from the locator.

Behaviour should not change. With an erased generic return, the compiler still inserts a checked cast where the value is used as the concrete type. So a wrongly registered service still fails with a ClassCastException, just as the explicit cast did. The "Throws ClassCastException" comment on `getCaseProject` stays accurate, because `Class.cast` still does the check. Some results are passed straight into constructors or methods rather than assigned: the `ProjectProtectionAction` argument, `new SessionShutdown(...)`, and the chained `getMatchingChildren` calls. I need to check that inference still picks the concrete type there. It should, because T is fixed by the class literal, but any overloaded target taking Object would be worth a second look. The code inside Runnables and the EDT checks is untouched apart from the cast.

Other callers across the codebase will carry the same casts. They still compile but produce redundant-cast warnings, so I am sweeping them in the same pass: AutoRunManager, the dialog provider, the importer and exporter, and the actions. Further callers probably exist beyond these, and a search for the cast-then-`ServiceLocator.get` shape should find them. Mock or test registrations of services likely need no change.

Testing is mostly a compile-time matter. A small test should pin down that `ServiceLocator.get(X.class)` returns the registered instance, usable as X without a cast. It should also confirm that a mismatched registration still surfaces a ClassCastException at the use site rather than passing silently. Beyond that, the existing tests around opening case projects, workspace lookup and cursor handling should pass unchanged, which confirms the cleanup is behaviour-neutral.